The forgot-password and registration tests only check that the second step appears after the mobile number is submitted. They never check that the code field stays hidden beforehand, or that the mobile field goes away afterward. A screen that shows both steps at once would still pass. The tests should catch that.

In AuthenticationForgotPasswordActivityTest, askForCode picks India, types the mobile number and clicks btnSubmit. The test then waits until edtEnterOtp is shown, enters the texted code and verifies. Nothing checks the opposite state. If edtEnterOtp were visible from the start, or edtMobileNumber stayed on screen after the switch, the tests would still pass.

I'll assert that edtEnterOtp is not shown just before the submit click. I'll also assert that edtMobileNumber is not shown right after the wait for edtEnterOtp succeeds, which pins down a real one-step-at-a-time swap. I'm using isShown rather than a visibility flag so a hidden parent also counts. The register test gets the same pair of checks around btnRegisterSecondPhase in both of its flows. Its file needs the assertFalse import, and this file probably does too.